On the saved questions-and-answers list, pull-to-refresh is switched back on while a "load more" request is still in flight. A user can then start a refresh before the next page has arrived. The late page can end up appended to, or even replace, the wrong list contents, depending on which request finishes last. Pull-to-refresh should stay unavailable until the load-more request has actually finished, whether it succeeds or fails. Each response should also update the list the way its own request intended.

When the footer asks for more items and `isLast` is false, the activity disables the `srf_refresh` SwipeRefreshLayout, sets `pullOrPush` to false and calls `getData`. `getData` builds the page request and sends `getMyReservationQuestion` asynchronously. Then it immediately sets `isEnabled = true` on the layout, so the lock lasts only until the request is dispatched, not until it completes. Also, the success callback passes the shared field `pullOrPush` to `refreshList`. If a pull-to-refresh flips that field while the load-more call is pending, the earlier response reads the new value and replaces rather than appends, or the reverse.

I'll move the re-enable into both the `success` and `error` callbacks, next to the existing `isRefreshing = false`. That way the control comes back exactly when the reply arrives, including the non-200 branch, which still falls through to the shared cleanup in `success`. I'll also capture `pullOrPush` into a local before sending the request and pass that local to `refreshList`, so each response keeps its own replace-or-append intent. The alternative is guarding with a request counter or cancelling the prior call. That would need changes elsewhere, and the capture is enough once refresh is actually blocked during load-more. The comment in the load-more branch needs updating to say the reply callbacks re-enable refresh.

A test should start a load-more call, check that refresh stays disabled until the fake API answers, and check that it is re-enabled after both a success reply and an error. It should also check that a load-more response appends even if `pullOrPush` changes before it arrives.